Several model and state classes validate required constructor arguments and compare fields in equals through a helper class, N3.q_2, whose name and one-letter methods (l and c) say nothing about what they do. Examples include the cradle record, collar update item, new-pet item, screen name, onboarding success state, Wi-Fi state and dashboard intent factory. Readers have to look up the helper to learn that a call is a not-null check or a null-safe equality. We want these classes to use the standard, recognisable Kotlin runtime helpers, with the doc comments updated to match, and with no change in behaviour.

Today GpsLteBleCradleModel calls N3.q_2.l on macAddress and productType in its constructor and on the Parcel in writeToParcel. Its equals compares macAddress, bleDeviceName, fwVersion and thingName with N3.q_2.c, and it compares bleRssi and selected directly. The class comment names N3.q_2.l as the reason macAddress and productType are non-null. The other classes follow the same pattern, some through an import of N3.q_2 and some fully qualified. The name q_2 is unclear. From the call sites, l probably rejects a null argument and reports the given parameter name, and c is probably null-safe equality. I still need to confirm both before I treat the swap as behaviour-preserving.

I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not renaming q_2 or switching to java.util.Objects. These Kotlin helpers keep the parameter-name message and match the null-safe semantics these data classes already depend on. Objects.requireNonNull would change the message text. A rename would still leave a project-specific helper in place. I need to check which exception type q_2.l throws and whether any caller catches it, because checkNotNullParameter may not throw the same type. For equality, the optional strings such as bleDeviceName, fwVersion and thingName must still compare equal when both are null, and must compare unequal when only one is null.

The same swap applies in CollarUpdatingItem, NewPetItem, ScreenName, Success, WifiLoaded and DashboardIntentFactory. In each, the N3.q_2 import or fully qualified N3.q_2 call gives way to the Kotlin one and the comments that cite q_2.l are updated. After that, I should search for any remaining q_2 callers before deciding whether the helper can go. Tests should pin down four things. First, a null macAddress or productType still throws and names the parameter. Second, equals still treats two records that differ only in selected or bleRssi as unequal. Third, null optional fields compare correctly. Fourth, a parcel round trip returns an equal object.